The syllabus list screen no longer compiles: the course-tree presenter and the tree recycler helper have had their methods renamed, and this activity still calls the old names. Point its calls at the current API so the syllabus list and lesson taps keep working.

Today the activity builds a ProductSyllabusPlayPresenter in loadSyllabus and calls loadCourseTree with productId, courseIds and expandedClassId. It hooks the RecyclerView into a TreeRecyclerHelper through attach, and sends lesson taps to loadFreeVideo with productId and the lesson's classId, lessonId and lessonName. Those methods now go by saveSelection, attachTo and recordLearning. The same kind of rename is happening elsewhere, for example showPlayAuthLegacy and loadPlayBackList in PlayBackFragment.

I'm only switching the method names. The arguments stay exactly as they are, and I'm not adding any wrappers or aliases back to the old names. The new names sound different from the old ones, so I'll check the presenter to confirm that saveSelection still starts the course-tree load and recordLearning still opens the lesson. The node-click listener depends on every node view's tag holding its TreeNode, and attachTo has to keep that true. A manual check should cover three things: the tree loads with the right class expanded, tapping a node toggles it, and tapping a lesson passes the right IDs and name on.